The image download helper in HouseDetailActivity always returns the target file path, even when the download fails. A failed download leaves behind an empty or partial .jpg. Since existing files are reused without any check, that broken file is then treated as a valid cached image from then on. A failed download should leave no file and report failure to the caller instead.

Today getImage opens a FileOutputStream on file1 before it even connects. So a non-200 response, a connect timeout, or any exception partway through the read leaves a file at the hash-named path. That file is empty or truncated. Control then falls out of the try/catch and the method still returns the path. On the next call, the file-exists branch reuses it without checking it, so one bad download poisons the cache for good. The fix has three parts. First, I open the output stream only inside the 200 branch, so a non-200 response never creates a file. Second, I return null when the code isn't 200. Third, in the catch I delete file1 and return null, which cleans up a partial write left by a failure during streaming. That is the simplest form and fits the existing structure. I still update the javadoc to describe the null return.

Callers now get null on failure instead of a path, so I still need to look at each caller and confirm it handles null rather than passing it to a share or decode call. A test should check three things. A non-200 response leaves no file and returns null. An exception mid-stream deletes the partial file. A successful download still returns the path.